The networking request types (AbstractRequest, HttpMethod, JsonRequestBody, ApiRequestConfig) exist in several parallel packages, so code that mixes them with the network.upload classes does not fit together. This file, like the others, should build on the single network.upload set.

This file imports AbstractRequest, HttpMethod, JsonRequestBody and ApiRequestConfig from app.sdk.base.core.api. Meanwhile ApiRequest and CacheRetriever already come from network.upload. Other files take some of the same types from d.client.sdk.core.api, app.client.common.core.net, app.client.sdk.core.net, app.levelup.common.net.request or app.mobile.sdk.core.net. That leaves several copies of the same abstractions, which probably cannot be passed to one another. Across the codebase the types are being gathered under network.upload and network.upload.request.factory. Here that means repointing those four imports. GeoLocationParameter is not part of this consolidation, so it keeps coming from app.sdk.base.core.api.request.factory.

The change is import-only, so I need to check how this file uses the types. It may construct a request body or read config fields such as context and cacheRetriever. Each use has to compile against the network.upload versions, which may have a slightly different API. I also need to confirm that GeoLocationParameter still works alongside the new ApiRequestConfig. A compile plus a smoke test of the permissions request flow is the check that matters.